The auction list cells, the auction chat screen and the shop listing all compare an auction room's state and a product's trade state against code lookups keyed by bare numbers: 71001 for room state, 12061 for product trade state, and 12041 for currency. Nothing at the call site says what those numbers mean, and the same literal is copied into many files. If a group id ever changes, every copy has to be found by hand. I want these lookups to refer to the code groups by name, from one shared place, so the meaning is readable and the ids stay consistent.

In the messenger auction view holder, the bind logic branches on `holderItem.getState()` by comparing it with `codeTypeAuctionRoom.getCode(71001, "OPEN")`, then "CLOSE", then "CANCEL". Inside the CLOSE branch it also checks the product's transaction state against `codeTypeProduct.getCode(12061, "AVAILABLE")` and whether quantity is above 0. That decides between the "end" overlay and the "complete" overlay. The logic itself is fine. The trouble is that 71001 and 12061 are unexplained magic numbers. The community auction holder, the luxury shop holder and `AuctionChatFragment` repeat the same literals, and the shop holder also repeats 12041 for currency names.

I'll give these group ids names on `ApplicationCommonData`: `AUCTION_ROOM_STATE`, `PRODUCT_TRADE_STATE` and `PRODUCT_CURRENCY_CODE`. Then each call site passes the constant instead of the literal. Another option is a helper on the code-data classes, something like an `isOpen(state)` method. That would change the call shapes and spread into `AuctionRoomCodeData` and `ProductCodeData`, which is more than this needs. Keeping `getCode(group, name)` and only naming the group is the smallest change that removes the duplication. Each constant has to hold exactly the value it replaces: 71001, 12061 and 12041. Otherwise the lookups return different codes and every state comparison quietly fails.

Other files need the same treatment. The community auction holder, the luxury shop holder and the chat fragment all get the import where it's missing and the same substitution. The luxury shop holder also has a `getLocalName(12041, …)` currency lookup to convert. `CommunityAuctionRecyclerViewHolder` has its own `getLocalName(12041, …)` currency call; its comment also names group 12041, so that comment should be updated too. I should grep the whole project for 71001, 12061 and 12041 so no call site keeps a raw literal. Other numbers such as 1135 and 1111 in `MMUtil.amountExpression` look like a different kind of argument, so I'll leave them alone here.

Behaviour should not change at all. A room state that matches none of the three branches still gets an empty date line. Only the source of the group id changes. A useful test would assert the three constant values, so a later edit can't shift them by accident. A second test would bind a holder in the OPEN, CLOSE-available, CLOSE-sold-out and CANCEL states and check that the overlay visibility and image filter are what they were before.